When copying the logcat output to the given stream fails partway, for example because the output stream throws, the logcat process is never killed and keeps running in the background. The process should always be torn down once copying ends, whether copying succeeded or failed.

Today execNormaInputStream starts the process into the static sProcess field. It calls FileHelper.writeInputStreamToOutputStream, which blocks until the stream has been copied, and only then calls destroy() if sProcess is non-null. If the copy throws an IOException, execution leaves the method before destroy() runs, so the child logcat process is left alive. Moving the destroy into a finally block keeps the behaviour on the normal path unchanged and also covers the failure path. The exception still propagates to the caller, which is better than catching and swallowing it, because the caller needs to know the copy failed.

The same pattern exists in the other RuntimeHelper, where destroy(Process) does nothing when the pid is 0. That one needs a fallback to process.destroy() so it still kills something, and its copy call needs the same try/finally. A test should make the output stream throw and then check that destroy was still invoked and that the exception reached the caller.